The shop screen still sends its network calls through the old `HttpClient.request` entry point with an untyped `JsonResponseHandler`. Those calls are the shop list, enterprise tags, adding and removing a favourite shop, and the shop list by department. Other screens that call the same endpoints are moving to the HTTP library's `HttpClient.post` with a typed response handler. The shop screen should use that same calling style so every call site works the same way. The screen's behaviour and the request parameters must not change.

In the shop fragment, five requests go through `HttpClient.request`: `getUserShopList.action`, `getEnterpriseTags.action`, `deleteFavorShop.action`, `addFavorShop.action` and `getShopList.action`. Each one passes a `RequestParams` built with the fragment and a raw `JsonResponseHandler`. The callbacks already take a `String` result. Some are `onSuccess(String result)` that log and parse it, and the shop-list one is a `protected onSuccess(final String result)` that calls super. The same favourite and shop-list endpoints in the top-rank item view, the tag store list, the favourite-shop activity and the search pop window now go through `HttpClient.post`. Leaving this fragment on `request` makes it the odd one out, and it probably no longer fits how the library is meant to be used.

I switch each call to `HttpClient.post` and type the handler as `JsonResponseHandler<String>`. The callbacks already work with strings, so they line up without any edits. That matches what the search pop window does for `getShopList.action`. Some other files still use the raw `JsonResponseHandler`. I still add the type argument here, because it makes the callback signatures explicit and avoids raw-type warnings. I keep the parameter building as it is: the optional `zipCode` when `cityId != -1`, the conditional token, and `enterpriseId` "83". I also keep the callback bodies unchanged.

I still need to check two things. First, that `post` is really a POST over the same base URL that `request` used, so the server-side `.action` handlers behave the same. Second, that the generic handler's `onSuccess` signatures still match the overrides, including the protected one with the super call. A test should confirm that each of the five endpoints still gets the same parameters and that a string response still reaches the existing parsing in each callback.